The login manager marks the user as logged in whenever the login request comes back, even when it returns no user. A null response is therefore treated as a successful login. Only a request that actually returns a user should set the logged-in state.

Right now both login paths in HSSafeLoginManager call DcInstanceHolder.suspendRequest for an HSUserBean and then set isLoggedIn = true unconditionally before returning the result. One path appears to be wrapped in a timeout, and the other runs with isLoginInProgress set. The comment in the first path even says the flag is set whenever the request returns, even if the result is null. So a null response, whether from cache or server, leaves the manager claiming a session exists. Any later check of isLoggedIn would probably then skip re-login and proceed without a user.

The smallest fix is to derive the flag from the result in both places: isLoggedIn = result != null. I'll update the comment to match. An alternative is to throw on a null result, but that would change the function's contract for callers that already handle null. The timeout and strict-mode catch handling stays untouched. Tests should check that a null result leaves isLoggedIn false on both paths, and that a non-null user sets it to true.